When a channel post is submitted, the add-post screen should hide the soft keyboard before the pending post is created and the activity finishes. Keyboard handling is scattered across several helper classes under differing names, so every screen should go through one consistent call.

Today AddChannelPostClickListener.onClick calls UiUtils.setInputEnabled(activity, false), and its comment says this keeps the title and message fields from changing while ChannelHelper.createPendingPost runs and the activity finishes. What the user actually needs at that point is for the keyboard to go away before the screen closes. Around the app, the same kind of action is spread across UiUtils, ActivityUtils and several ActivityUtils2 methods such as setSoftInputShown, hideKeyboard, showKeyboard and setKeyboardVisible. I'm moving all of these call sites to a single ActivityUtils2.setSoftKeyboardVisible(activity, boolean). Here that call gets false, and I'm rewriting the comment to match.

The other listeners, runnables and activities need the same switch. Their UiUtils imports become ActivityUtils2, which also means showToast and isTablet must exist on ActivityUtils2. A test should confirm that clicking submit hides the keyboard and still creates the pending post from the current title and message text.